On the 我的圈子 (my lairs) list, a paid lair's end date reads "截止时间2026年05年10日" instead of using 月 for the month. A free lair shown in a recycled row also keeps the previous paid lair's end date. Paid rows should read year, month and day correctly, and free rows should show no end date.

In MyLiarAdapter's getView, the end time is formatted by taking the first 10 characters and calling replace("-", "年") and then replace("-", "月"). String.replace changes every occurrence, so both dashes become 年 and the second call finds nothing to replace. I switch both calls to replaceFirst so the first dash becomes 年 and the second becomes 月. The other cause is that holder.time is only set inside the cost > 0 branch. A convertView reused for a free lair therefore keeps the old text. I add an else branch that clears it, and I update the comment to match. While I'm here, update calls notifyDataSetChanged before assigning mList, so I swap those two lines. add also tests the wrong variable: it nulls mList when given null and would throw when mList is null, so it should check mList and skip a null list.

The test binds a paid lair with cost 30 and a "2026-05-10 00:00:00" end time to position 0. It then rebinds that same row to a free lair with cost 0 and no end time. It asserts the paid text is "截止时间2026年05月10日" and the recycled row's text is empty.